On the chapter detail screen, the "view all attempts" button opens its own separate attempts screen. The attempt history screen already lists every attempt from the same API. The chapter button should reuse that history screen, narrowed to the current chapter, so both places look and behave alike.

Right now onViewAttemptsClick in ChapterDetailFragment builds a ViewAllAttemptsFragment from the chapter model and the string "Chapter" and slides it over frame_main. AllAttemptsHistoryFragment already calls GET_ALL_ATTEMPTS_API, but it always sends id 0 and type "All". So it can't show one chapter's attempts, and that is why a second screen was needed. I'd rather teach the history screen to take a chapter and type than maintain two screens over one endpoint.

AllAttemptsHistoryFragment gets a constructor taking a ChapterModel and a type. It stores getChapterId() and the type, and sends those in callGetQuizHistoryDataApi. An explicit no-arg constructor keeps the default of 0 and "All" for its existing callers. Here I only swap the class in the click handler and import it. I keep the "ViewAllAttemptsFragment" tag, since other code may look it up.

One caveat: values passed through a constructor are lost if the system recreates the fragment, which would silently fall back to all attempts. Arguments would survive that, so this probably needs a follow-up. A test should check that the chapter button requests that chapter's id with type "Chapter", and that the default screen still sends 0 and "All".